Opening a downloaded file with another app, or opening a downloaded folder archive as a zip, can crash the app. This happens when the system cannot launch a viewer, for example when no installed app handles the file's type. Such failures should be reported to the user the same way a failed download already is, and the app should keep running.

In `openExternally`, only the download runs inside `runCatching`. The `startActivity` call sits in the `onSuccess` callback, which runs outside the guarded block. If that call throws, probably an `ActivityNotFoundException` when nothing matches `ACTION_VIEW` with the given mime type, `onFailure` never sees the exception. It then escapes the coroutine launched on `vm.viewModelScope`. The zip path has the same shape: the bytes are written and `contentUri(activity, file)` is produced inside the guarded block, but the `"application/zip"` intent is started in `onSuccess`. The fix is to move the `startActivity` call into the `runCatching` body in both places, so every failure goes through `fail(vm, it)`. In the zip path I chain a `let` onto the block that yields the uri. Catching `ActivityNotFoundException` on its own around each call would also work, but it would duplicate the error reporting and miss other exceptions thrown while launching.

The download, the file writing and the intent flags stay the same. `runCatching` also catches coroutine cancellation, as it did before. A test should pin down that when no activity resolves the intent, `fail` is called for both the single-file and zip flows and nothing propagates out of the coroutine. A second check should confirm that the happy path still starts the viewer with the correct uri and type.